On a communication diagram, renaming a message in place does not update the message line it is drawn on, so the line keeps showing the old text. After a rename, the line's label should show the new name, for example "1: login", so the diagram matches the model.

Renaming goes through ModifyNameCommand, which calls SimpleMessage's name setter. That setter is inherited from SimpleModelElement and only changes the model name. A message line on a communication diagram keeps its own label text, so nothing on the line ever refreshes. The fix belongs in SimpleMessage. I'll override setName so it first calls super, then walks the UMessage's presentations. For each one that is an IMessageCLPresentation, it calls ModelDocument.prepareForChange and then updateMessage. Calling prepareForChange first probably keeps the presentation's change inside the same undoable transaction. I could instead patch the command or the presentation's label drawing, but the setter covers every path that renames a message. Presentations of other kinds are skipped by the instanceof check.

The test builds a diagram with two linked objects and sends one message. It then runs a ModifyNameCommand that sets the name "login" through BaseApplication. Finally it asserts that getLabel() returns "1: login", which also checks that the sequence number is kept.